The club info screen no longer builds against the rest of the app. Its view-binding references use element names that no longer match the club layout. Several imports point at classes that have moved or been renamed. The Java helpers that drive the screen also need state the fragment keeps private: the member-list observer and click listeners read the binding, the adapter, the shared club view model and a shared zero constant.

The fragment should compile again and should wire each existing click action to the correct current view. Everything the screen does today should keep working.

Right now ClubInfoFragment fills the admin recycler, observes memberList and clubData through ClubInfoObserver, and attaches ClubInfoClickListener instances, numbered 0 through 9, to a set of views on ClubBindingBase. Those names are adminRecycler, clubImage, createFab, membersLayout, addMemberButton, the races, results, license and settings layouts, and the edit and delete buttons. The generated binding now exposes different names: mainClubRecycle, showMoreParti, createLicense, joinClub, iconEdit, viewRequest, viewLoft, viewHistory, viewYearResult, createRace and giveLicense. Some imports are also stale. AppInterop, ShortLinkListener, AppConfigHolder and AdminItemListener now live under other names, and AppConfigHolder is really FirebaseRemoteConfig.

For the imports, I want the smallest edit that keeps the body readable, so I alias each import to the local name the fragment already uses. That way the call sites stay as they are. For example, AppConfigHolder.getInstance().getString("LocationAccuracy") keeps working because the alias is FirebaseRemoteConfig. The alternative is renaming every usage through the file, which touches far more lines for no change in behaviour.

For the bindings I keep every listener code exactly as it is and only retarget the view. Code 2 moves to showMoreParti. Codes 3 through 9 move to joinClub, iconEdit, viewRequest, viewLoft, viewHistory, viewYearResult and createRace. Code 0 goes to giveLicense and code 1 to createLicense. createLicense still starts GONE, as createFab did, so whatever shows it later has to refer to the new name. Each code's handler in ClubInfoClickListener still needs a check that it does what the newly mapped view suggests. A mismatch there would compile cleanly and only appear at runtime.

The Java side forces a few visibility changes. ClubInfoObserver reads infoFragment.binding, calls infoFragment.getViewModel(), and reads ClubInfoFragment.ZERO_VALUE. So binding and adapter lose their private modifier, imageCaptureCode becomes non-private, and the companion object gets ZERO_VALUE next to DEFAULT_CODE. I add an explicit getViewModel() returning the delegated viewModel. The delegated property would probably produce a getter with that same JVM signature, so I give it a different JVM name to avoid the clash. I also expose the admin listener as a field the observer can hand to the members list, plus a flag recording whether location updates were already requested, so they start only once per view model.

Some edge cases stay as they are and I don't want to hide them. The LocationAccuracy value is parsed with toFloat, which throws NumberFormatException if the config holds something non-numeric. viewModel.isAdmin.value!! still assumes the flag is set before the view is created. In the observer, notParticipant has to hold a value before it is unboxed. A non-participant, or an empty distance array, leads to the loftDistance view being hidden.

This is broader than one file. ClubInfoObserver moves from distanceText to loftDistance and reads LiveData through getValue(). ClubLicenseManagment and MainClubAdd get the same treatment of renamed bindings, relaxed visibility and corrected imports. The check I care about first is that the module compiles. After that, a fragment test should launch the screen and confirm each view triggers the ClubInfoClickListener code it is now mapped to. It should also confirm the recycler gets the AdminListAdapter, createLicense starts GONE, and loftDistance hides for a non-participant.